When marked artists are added to the saved playlist and the player opens, two things go wrong. If the selection would push the playlist past 20 entries, nothing is added, yet the player is still handed the old playlist length as a start index, so it tries to play something that was never added. Also, the player can open before the new playlist has been written and the service reloaded. The player should start nothing when nothing was added, and it should open only after the save.

Today the add path in this activity reads the stored playlist and checks whether its size plus the marked items stays within 20. If it does, it appends them and starts a background thread that calls savePlaylist and then bindServiceReloadPlaylist. The method returns right away without waiting. If the limit would be exceeded, it only prints a message, and mAddListIndex keeps the pre-append size. The click handler then puts mAddListIndex into the "PlayIndex" extra and launches MusicPlayerActivity. So a dropped selection still sends a real-looking index, and in the normal case the player can open while the file is still being written.

For the overflow branch I set mAddListIndex to -1, meaning "start none". I keep the background thread, because the save-then-bind order inside it is what makes the reload see the fresh file. I just join it before returning, and I ignore InterruptedException as a best effort. Moving the work onto the caller's thread would also work, but joining leaves the existing runnable and its ordering untouched. The albums and genres activities have the same shape and need the same two fixes. Their comments, including the genres one about the 1500 ms sleep, need rewording so they no longer describe the old behaviour.

The boundary case is exact. 15 stored plus 5 marked gives 20, which is saved, and the index is 15. 15 plus 6 gives 21, which adds nothing, and the index is -1. A test should fill the list to 20, add more, and assert that PlayIndex is -1 while the saved size stays 20. Whether MusicPlayerActivity already treats -1 as "play nothing" still needs a check.